The auth repository no longer compiles against the current data layer. The remote auth service now reports results through the project's shared Result2 success/failure type rather than Either. It uses different operation names, and login returns a member object instead of a positional list. The CartApi-backed local store uses new method names too, and CookieStorage lives under a different package. AuthRepositoryImpl must be brought in line with these sources so login, registration, account lookup, logout and credential storage work again. Callers must keep getting Either<ApiError, …> results with the same success and failure meanings.

Right now AuthRepositoryImpl talks to an older remote source and an older local source. On the remote side it calls findAccount, updateAccount, logoutAccount and registerAccount, and matches each result except logoutAccount's as Either.Right or Either.Left, passing a Left straight back to the caller. On the local side it calls getLocalAccount, clearLocalSession, getLocalCredentials, saveCredentials and clearLocalCart. None of these names line up with the current sources. The remote side is now the auth service in app.auth3, and it returns Result2. The CartApi interface declares isFirstLaunch, clearUserData, markFirstLaunchDone, saveUserData and deleteAllUserData, and these now have typed continuations.

I keep the repository's public contract in Either<ApiError, …> and translate at the boundary. The sibling repositories are moving the other way and switching their own return types to Result2. Doing that here would spread into every caller of the auth repository, so I leave it for separate work. I import the service under the existing AuthApiDataSource alias so the constructor parameter and field names stay the same. In each remote branch, Result2.Success becomes Either.Right with the same payload shaping as before, except for register and login. Result2.Failure becomes Either.Left(result.error), because a Failure can no longer be returned as-is the way a Left could. I'm assuming the error field is an ApiError; that needs a look before I rely on it.

The remote calls map like this. findAccount becomes fetchAccount. updateAccount becomes register, which takes a Map<String, String>, so the repository's updateAccount parameter narrows from Map<String, Any?> to Map<String, String>. That means the interface declaration and every caller building that map have to change too. logoutAccount becomes logout, and its result is still ignored, so cookie clearing and local cleanup run no matter what. registerAccount becomes login. Login now returns a member with nullable email and password, so the old positional getOrElse(0)/getOrElse(1) fallback becomes a null fallback to the arguments. The cookie clear before the remote call, and saving through changePassword, stay as they are.

On the local side, getLocalCredentials becomes getUserData and saveCredentials becomes saveUserData. clearLocalSession becomes deleteAllUserData and clearLocalCart becomes clearUserData. getAccount moves to isFirstLaunch, which changes what it reports. Whether callers of getAccount expect that needs checking rather than assuming. getUserData isn't among the CartApi methods I'm touching, so I still have to confirm CartApi really declares it, and with what return type. The blank-email/password check in getProfile and the null-collapsing in refreshAccount depend on that shape.

There are some edge cases. memberPk on the new register payload is probably nullable, so I use orEmpty(). That means a success without a key now reaches the caller as Right(""), not a crash or a Left. Callers that treat the string as a valid key may need to guard against that. A login whose member has a null email or null password stores the argument for that field only, so a mixed pair is possible. Logout keeps returning only the outcome of the local clear.

Tests should check the following. fetchAccount success maps to Right(Unit) and failure to Left with the service's error. register success with a null memberPk yields Right(""), and a populated one yields that key. login success stores the member's email and password through saveUserData, and falls back per field when either is null. A login failure still clears cookies and returns the error. logout calls clearUserData and clears cookies even when the remote logout fails. deleteAccount reaches deleteAllUserData.